The semantics lambda and many other classes run their null-parameter guards through an unclearly named helper, s5.j_2.f (and s5.j_2.b for equality). That makes it hard to see what the calls do. The guards should use the standard Kotlin runtime intrinsics, so readers recognise them at a glance. The parameter names that are checked and the semantics that get set must stay exactly as they are.

In SemanticsLambda, case 0, cases 8 through 11 and the default branch all pass the casted s2.l_2 receiver to s5.j_2.f under the name "$this$semantics" before calling w_2.c or w_2.g with the text. Case 8 appends " avatar" to the text first. The helper's name says nothing about its purpose. It is used the same way across the codebase: constructors guard parameters such as "apiRoot", "token", "reason" and "uri"; serializers guard "value"; and equals methods compare fields through s5.j_2.b. I want these calls to read as what they evidently are: Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could keep a local wrapper with a better name, but that would still hide the standard API that Kotlin developers already know.

Here I add the Intrinsics import and swap every guard. The name strings and the setter calls stay as they are, and so do the remaining switch cases. Other files either import Intrinsics or use the fully qualified name, depending on what they already do. The comment in TokenAccess still refers to s5.j_2.f, so it probably needs rewording. I also still need to check that s5.j_2.f really behaves like checkNotNullParameter, since exception type and message could differ. A test should confirm that each case still sets the same content description (for example "Bot avatar" for case 8) and that a null receiver still fails.